The collection and photo upload tasks still build their POST bodies with the old in-house `http.RequestParams` helper. They also reach the app context, shared prefs and upload listeners through `AnalyticsTracker`, which is the wrong owner for upload state. Creating a collection should send the same name, description, tags and res_id_list form fields as before. It should report result 2305 to listeners in the same way. The difference is that it should use OkHttp's standard form encoding and the upload manager that owns these listeners.

Today CreateCollectionTask fills a `RequestParams` with name and, when present, description, tags and res_id_list. It calls `rp.build()` and hands that to `ApiHelper.performActionRequest`, together with `AnalyticsTracker.context`. The request only goes out when `resIdList` is non-null, so without it `response` stays null. In the post-execute step the task reads `response[0]`. It then calls `AnalyticsTracker.notifyUploadListeners` with code 2305, and the uid comes from `AnalyticsTracker.prefs`. The sibling tasks (bookmark, delete collection, delete photo) follow the same pattern, so they move together.

I switch the body to `okhttp3.FormBody.Builder` and use `add` in place of `put`. Its `build()` returns a `FormBody`, so `performActionRequest` presumably needs to take that type now. I still need to check the ApiHelper signature and change it there, since the old `EncodedParams` type goes away (DeletePhotoTask names it explicitly). FormBody.Builder is the smallest step that keeps the conditional field logic as it is. A hand-built urlencoded string would duplicate its escaping for no gain. Context, prefs and notifyUploadListeners move to `UploadManager2`. I need to confirm that it exposes static `context` and `prefs` with the same meaning, and that its listener signature matches.

Edge cases stay as they are: `add` with a null value would probably throw, but the null checks already guard the optional fields. The null `response` when `resIdList` is missing is untouched by this work. A test should check that the form body holds exactly the supplied fields and omits the null ones. It should also check that listeners get code 2305 with the uid from prefs.